The glyph font renders the wrong glyph, or the wrong width, for characters at the edges of its three character blocks. A character equal to a block's start value is looked up as though it belongs to the previous block. A character one past the end of a block is not rejected and gets read from the width/offset tables anyway. Block-start characters should render and measure correctly, and characters past the end should draw nothing and have an advance of zero. Separately, the per-block data stream is never closed after it is read, and it should be.

Both drawGlyph and getAdvance choose a block with strict comparisons (c > rangeStarts[2], c > rangeStarts[1]). So a character exactly equal to a block's start falls through to the lower block. There it becomes an index of about that lower block's size. The bounds check i > blockSizes[rangeIndex] then accepts i == blockSizes. That reads one slot past the valid glyphs in widths/offsets, or walks off the array if it was sized exactly to blockSizes. The existing comment calls this fall-through intended, but it is simply an off-by-one.

I'll switch to >= for the block selection and >= for the upper bound. That makes each block a half-open range [rangeStarts[k], rangeStarts[k] + blockSizes[k]). The same edit goes into both methods so drawing and measuring agree. I'll also drop the misleading comment. In the loader I close the stream once the width/offset tables are read, before the image is created. On an IOException the stream is still left open. That path probably deserves a look, but I'm not widening this change. Tests should check the first character of each block, the last valid index, the index one past the end (advance 0), and a character below rangeStarts[0].